On the playback screen, the centre control bar's sound and full-screen buttons look and act live even when no camera is playing. They should appear dimmed and ignore taps until playback runs. When the screen opens without a device, the bar should not appear at all.

Today PBCenterControlViewNew only wires its sound switch and full-screen view as click targets. Nothing ties their state to whether the camera is playing, so a tap can reach the presenter with nothing to act on. There is also no way to drop the bar when the screen has no device. The sibling bars are getting the same treatment: the bottom bar dims snapshot, record, sound and fish-eye, and the landscape bar dims its buttons too. So I use the same idiom here, setEnabled plus an alpha of 1.0 or 0.5, to keep the look consistent.

I add one method that takes a boolean for the playing state, and a separate method that sets the whole view to GONE for the no-device case. Removing the bar is cleaner than leaving it dimmed when there is nothing to control. The presenter or activity still needs checking for where these get called on play start and stop. A test should pin down both alpha values, the enabled flag on each view, and GONE after hiding.